While the mask refresh countdown is running, the whole countdown text is drawn in the mask button accent color. Only the trailing countdown part should be highlighted, and the rest of the message should keep the text view's normal color so the number stands out.

In the tick handler of TimerCount, the message is built by formatting "gl_mask_refresh_soon" with the remaining seconds, l/1000. It is wrapped in a SpannableString, and a ForegroundColorSpan in e_config_mask_btn_text_color is applied to the last three characters. Before that, though, countDownTextView.setTextColor sets the same color for the entire view. That makes the span pointless, because every character is already that color. The fix is to drop the setTextColor call so the span alone does the highlighting. The alternative, setting a different base color in code, would hard-code a choice that the layout probably already makes. It is worth checking how the view is restored once the timer finishes, in case other code relied on this color having been set here.

Edge cases stay as they are. The span still needs the formatted string to have at least three characters, or its start becomes negative. A test should check that the view's text color is unchanged after a tick, and that the span covers exactly the last three characters.